The data binding classes, including the meeting details binding, mark their view fields, inflate and bind parameters, and getters and setters with annotations named c.j0_2 and c.k0_2. They also get the default binding component through DataBindingUtil.i(). These names are unclear. Readers cannot tell which values may be null, and nullness tooling and Kotlin callers get no useful information. Each binding should carry the standard androidx NonNull and Nullable annotations and use DataBindingUtil's documented default-component accessor. Runtime behaviour must stay exactly the same, so the contracts are readable and checked by tools.

Today ActivityMeetingDetailsBinding puts c.j0_2 on each of its nine public final view fields, from meetingImage to meetingHost. The return values of the inflate overloads and every LayoutInflater and View parameter carry the same annotation. c.k0_2 sits on the ViewGroup root, on the bindingComponent parameters, on the setMeetingDetails and setClickHandler parameters, and on getMeetingDetails and getClickHandler. The non-deprecated inflate and bind overloads hand DataBindingUtil.i() to the deprecated ones as the binding component. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_meeting_details and cast the result.

The need is about clarity and tooling, not behaviour. The names c.j0_2, c.k0_2 and i() are unclear. Nothing in the type says what they mean, so lint, IDE inspections and Kotlin interop get no nullness information from them. I can infer their meaning from where they appear. j0_2 sits on things that are always present: the bound views, the inflater, the view passed to bind, and the object inflate returns. k0_2 sits on things that may be absent. The root may be null, and the two-argument inflate passes null for it. The getters only return mMeetingDetails and mClickHandler, which stay null until assigned. So j0_2 maps to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable. i() is the zero-argument DataBindingUtil call used as the default component, so it becomes getDefaultComponent().

I am writing the annotations fully qualified at each use instead of adding imports. This leaves the import block alone and rules out a clash with any other NonNull or Nullable type a file might import. I could also keep the c.* types and document them, but that leaves callers and tools still unable to recognise them. Swapping to the standard annotations is what actually delivers the nullness information.

Some details I want to keep exactly as they are. The single-argument bind has no return annotation, and I am not adding one. I only replace annotations that already exist, so the declared contracts stay the same. The @Deprecated markers on the bindingComponent overloads stay. The casts still throw ClassCastException if the layout yields a different binding type, and the existing comment says so. The bindable fields and the abstract setters keep their signatures apart from the parameter annotations.

The same substitution has to happen in every binding class that uses these names, not just this one. That includes FragmentForgetPasswordSmsBinding with its four bindable values, RepresentHomeEmptyBinding with no variables, CancelFailContentBaseBinding, and any others. Afterwards I should search the whole project for remaining references to c.j0_2, c.k0_2 and DataBindingUtil.i(). Whether the c annotation types are still referenced anywhere, and so whether they can be removed, still needs a look. I also need to confirm that the androidx annotation library and a DataBindingUtil with getDefaultComponent() are available on the module's classpath.

For tests, compiling is the first check. Beyond that, a test should confirm that inflate(LayoutInflater) returns a non-null ActivityMeetingDetailsBinding with its views bound. It should confirm that bind on an already inflated activity_meeting_details view returns the same binding type. It should also check that getMeetingDetails and getClickHandler return null before their setters are called and return the assigned values afterwards. A nullness lint run should then show that passing null as the inflater is flagged while a null root is accepted.